Saving the options screen crashes the app when a numeric field holds text that is not a number, such as a lone "." in the fever threshold. Such input should be rejected with the same "Please enter Valid Data" message as empty fields, and the screen should stay open.

Right now the validation method checks that the scan time, minimum battery and fever threshold strings are non-empty. After that it calls Float.parseFloat on each one and stores the results in fp.configs. A numeric input field still lets someone type a lone "." or "-". Both pass the length check, and parseFloat then throws a NumberFormatException, which crashes the app. The method already signals bad data by returning false, which the caller probably turns into the toast. So the simplest fix is to wrap the three parses in a try and return false when NumberFormatException is caught.

Pre-validating with a regex would duplicate what parseFloat already knows. One quirk: if a later field fails, the earlier config fields may already be overwritten before the method returns false. That is a question to look at separately.

The options test should loop over "" and "." in tfFeverThresh. For each, it should check that the "Please enter Valid Data" toast appears and that the activity is not finishing.